The text pager's entry points read wrongly. show() names its arguments width and height, but callers such as GameTable pass ParticleBuffer entry ids that layout copies its text and frame boxes from. layout() calls the same ids x and y. The note on isScrollAtTop() says it holds during the opening animation, when it really holds while the frame closes. Names and comments should match what the code does.

Today show() takes (font, text, width, height, style, scroll, single) and hands the middle three straight to layout(). layout() calls them x and y and passes them to ParticleBuffer.copyEntry for textSlot and scrollSlot. So they are entry handles, not pixel sizes. GameTable confirms this: it passes tableHandle for both and displayHeight as the fourth argument. I am renaming show's parameters to textArea, frameArea and minHeight, and layout's first two to textArea and frameArea. I am also fixing the Javadoc so it no longer says "width and height". Behaviour does not change; only identifiers and comments move. Since other files in the same sweep (GameTable's slide, GameScreen's stageCount) get the same kind of rename, I am keeping this one local rather than changing any signature's shape.

The isScrollAtTop() comment describes the condition correctly: target's 10-bit integer part, target >> 10, is 0. But it attaches that to the wrong phase. show() notes that the frame opens by animating scrollBar towards the frame height. A target with integer part 0 is therefore the frame heading to height 0, which is the close. GameTable stops advancing slide[0] while this returns true, so the close reading is the one callers rely on. Because nothing executes differently, a test only needs to check two things. show() should still return layout's height, and isScrollAtTop() should stay false while the frame opens and turn true once it starts closing.